The pad person-info screen's avatar guide still calls the old GuideBuilder methods. The guide library's builder API is being renamed across the app, so this screen no longer matches it. The avatar highlight guide should build and show the same way as before under the renamed API.

In PadPersonInfoActivity, the avatar guide builds a GuideBuilder with the target view, alpha 150, a highlight corner of 0, a highlight padding of 40, and top and left offsets of -20. It adds the component, calls create(), and shows the result on the activity. The builder's method names are being renamed across the project. PersonInfoActivity is moving to addComponent and createGuide, and MainDialogDisposeManager is moving to setCorner, setGraphStyle and onGuideClick. So setHighlightCorner, setHighlightPadding and create here will probably stop compiling once the library changes.

I only rename the calls and keep every value. setHighlightCorner(0) becomes setCorner(0), setHighlightPadding(40) becomes setPadding(40), and create() becomes createGuide(). The offsets, alpha, addComponent and show(this) stay the same. I still need to check that setPadding sets uniform padding, as setHighlightPadding did, and is not a single side. I also need to check whether this file's visibility listener overrides a callback that was renamed too, like onActionClick. A manual check should show the avatar highlight at the same padding and corner, and its dismiss behavior should not change.